When several threads ask for the video database at the same moment, each one can end up building its own Room instance, because the lazy getter does not recheck after taking the lock. All callers should get one shared database no matter how many threads open it at once. Separate instances waste resources and can disagree about the same file.

Today VideoDataBase.getInstance() returns the cached instance if one is set. Otherwise it enters synchronized(this) and unconditionally calls Room.databaseBuilder. Two threads can both see null before either takes the lock. Then each builds a database in turn, and the second overwrites the first. The field is also a plain var, so a thread outside the lock may not see a write another thread made. The fix is the usual double-checked locking: mark instance @Volatile and check it again inside the synchronized block before building. Keeping the lazy getter this way changes the fewest callers. Something like a lazy delegate would also work, but it would reshape the companion more than this needs.

The test in VideoModuleTest should create real contention, not call the getter from one thread. I plan to use a pool of 8 threads held at a CyclicBarrier so they all reach getInstance together. Then I assert with assertSame that every future returns the same object as the first, and shut the pool down afterwards.